Chained editor calls on the encrypted preferences bypass encryption. After the first call, such as `edit().putString("a", x).putInt("b", y).apply()`, every later call in the chain writes the key and value to the underlying store in plain text. Every editor method should return the encrypting editor itself, so fluent chains stay encrypted the whole way through, as callers of the standard `Editor` API expect.

The inner editor of EncryptedPreferences wraps a delegate Editor. Each mutator encrypts what it is given and then returns whatever the delegate returns. This covers putBoolean, putFloat, putInt, putLong, putString, putStringSet, remove and clear. putBoolean, putFloat, putInt and putLong encrypt both the key and the stringified value. putString and putStringSet encrypt the key and each value, and remove encrypts only the key. Because the delegate hands back itself, the caller ends up holding the raw delegate after one call. The next call in the chain skips the wrapper entirely, so keys and values land unencrypted. Reads through the wrapper then try to decrypt those entries and probably fail or miss them.

The fix is to keep calling the delegate for its side effect and return `this` from every mutator. clear() encrypts nothing, but it still has to return `this`, or the chain escapes the wrapper there too. I should check that commit and apply still go straight to the delegate, since they don't return an Editor. A test should chain several puts of mixed types after clear() and remove(), then read each value back through the wrapper. It should also check that no plaintext key or value is in the underlying preferences, and that every mutator returns the same editor instance.